Our HttpClient has too many ways to send the same kind of request: separate post, get and send calls, plus a list-specific variant. Each caller has to pick one, and the choice differs across the codebase for no clear reason. We want one uniform way to send a request with an endpoint resource id, parameters and a callback, used everywhere. The group chat settings (rename, nickname, avatar, mute all, cancel mute, exit, dismiss, add and kick members) must keep working exactly as before: same endpoints, same parameters, same callbacks, no loading indicator.

GroupChatSettingModel builds a RequestParams for each group operation, turns off the loading indicator with setShowLoading(false), fills in groupid and whatever the operation needs, and hands it to HttpClient.getInstance().post along with a string resource id for the endpoint and the caller's callback. Rename and avatar update both go to bm_chat_group_update, with "name" or "avatar" as the differing key. Nickname, mute all, cancel mute, exit, dismiss, add (imids) and kickout (imids) each have their own endpoint. All of them currently go through post.

The broader problem is that HttpClient exposes post, get, send and sendListRequest as parallel entry points, and callers across the app use them inconsistently. The client is being reduced to a single request(resId, params, callback) method, and the cache accessor is moving from getResponseCache to getCache at the same time. Once the older entry points are gone, every caller has to move or the build breaks. In this class that means each post call becomes a request call with the same three arguments in the same order.

I could keep post as a thin deprecated wrapper that forwards to request and leave this file alone. But then the inconsistency lives on and new code keeps picking between names. The point is to have one path, so I update the callers directly. The arguments don't change, so each edit is mechanical and easy to review.

What needs care is whether request still sends these calls the same way post did. post fixed the HTTP method at the call site. With request, the method is probably chosen some other way, perhaps from the endpoint definition or the params. I still need to confirm that each bm_chat_group_* endpoint resolves to the same method and body encoding as before. The same goes for the signing behaviour and showLoading handling that RequestParams carries. The shared bm_chat_group_update endpoint is the case to watch, since rename and avatar must both still reach it with their single differing key. Null callbacks are passed elsewhere, for example in the timeline page-view call, so request presumably tolerates them, but none are used here. Any other HttpClient call in this class, and the other models, presenters and activities that call post, get, send or sendListRequest, also have to move to request.

A test should stub or capture what HttpClient receives for each operation in this model. It should assert that the resource id, the parameter map (groupid plus name, avatar, nick or imids), the disabled loading flag and the callback instance all match what post received before. It should also check that the resulting HTTP request uses the same method and encoding as before, especially for the two operations sharing bm_chat_group_update.